The theme main activity no longer compiles against the rest of the CydaVo theme code. The catalog now fills a config's page list with a different item type. The theme database adapter also exposes its open database handle under a new name. As a result, this screen cannot iterate a config's pages and cannot close the database after loading or saving themes. The screen should build again and behave as before: list the downloaded themes, download each page's XML and images, and save the finished theme.

Right now the activity walks `config.items` twice in the download task, both times typed as `PageData`. The first pass builds the page XML URL from `baseUrl`, `theme.fontName`, "/xml/" and `item.tag` when `theme.volume == 0`. The second pass fetches each page's background and icon images. The catalog now constructs `SkinItem` objects for those entries and sets `title`, `description` and `tag` on them. So the loops have to declare `SkinItem`, and that needs an import.

I will not cast or convert back to `PageData`, because the list no longer holds that type. The loop bodies only read fields that the catalog still sets, such as `tag`, so they can probably stay as they are. I am keeping the `PageData` import because other code in this file may still use it, which needs a look. Only the element type changes; the volume branching stays the same.

There are three places that close the adapter through `dbAdapter.db.close()`: the two theme-loading paths that call `getThemes(privateIc, coverType)` and the post-download `saveTheme(theme)`. These become `dbAdapter.database.close()` on `CydaVoThemeDbAdapter`. The photobook detail screen now closes its adapter through `dbHelper`. That is probably a different adapter class, so I will not copy that call here; I will use whatever this adapter exposes. I also need to check that the renamed field is still the handle that `open()` assigns, otherwise the close would do nothing or fail.

A test should pin down three things. For a volume 0 theme, the download builds one XML URL per catalog item from its `tag`. After a save the theme appears in the refreshed list. Reloading themes after the close still returns the stored entries.